The cost screen reads its values through the view-model handler with getters whose names have nothing to do with costs. The agency cost comes from getLatitude, the notary fees from getLongitude, the net-cost error text from getUpdatedDate, and so on. The screen works, but every line that wires a card, note, input or error toast is misleading and easy to break. I want the cost screen to use getters named after the cost fields they return, the same names as the real-estate view model. Its behaviour must stay exactly as it is now.

Today CostFragment talks to its handler only through getters with unrelated names. In onFirstLoad, each note comes from a getter like getCreatedDate, getDistrict, getCounty, getCategory, getLabelText, getPhotoUrl or getStreetNumber. Each input is filled from getAreaSize, getLatitude, getLongitude, getAltitude, getScore, getWeight or getDetailUrl. A null number becomes an empty string rather than the text "null", and the cost comment is set as-is. In onRefresh, netCostCard is always visible. Every other card shows when isLocked is true or its value getter is non-null. Each error button shows when a second getter (getUpdatedDate, getProvince, getType and so on) is non-null. showErrorMessage toasts that same getter for codes 1001 to 1007 and does nothing for any other code.

The trouble is the naming, not the behaviour. In the activity that implements the handler, getLatitude returns viewModel.getAgencyCost, getUpdatedDate returns viewModel.getNetCostSubtitle, getPhotoUrl returns viewModel.getChargesTitle, and so on. The data is right, but the code can't be checked by eye. The comment above showErrorMessage even explains that 1001 "pairs getUpdatedDate with the net cost row". Someone adding a field or fixing a card has to carry that mapping table in their head. The handler interface, ConModel2, is being renamed so its getters follow RealEstateViewModel's names, and the activity is renamed to match. So this fragment has to move to the new names or it stops compiling.

I could keep the old names and just add comments, or add well-named methods next to the old ones. Either way the fragment and the interface would still carry two vocabularies for one thing. I could also have the fragment reach the view model directly, but that ties the fragment to the activity and skips the handler the fragment is built around. A straight rename, one-to-one with what each old getter already returned, keeps the structure intact. It also makes the fragment read like the view model. The one deliberate exception on the interface is getMainTitleNote standing for the view model's getTitle, and it doesn't touch this screen.

The mapping has to be exact, because a slip would still compile. Both getters for a row return the same types, Double for the numeric values and String for titles, subtitles and the cost comment, so swapping two Doubles would quietly show agency cost in the notary field. I'll follow the activity's bodies pair by pair. The old getLatitude becomes getAgencyCost, getDistrict becomes getAgencyCostTitle, getProvince becomes getAgencyCostSubtitle, and so on through charges. I still need to confirm that the cost-comment trio (getDetailUrl, getStreetNumber, getApartment) lands on getCostComment, getCostCommentTitle and getCostCommentSubtitle. I also need to check that getNetCost, which replaces getAreaSize, is declared on the handler interface. I'll keep the null-to-empty-string handling and leave the cost comment without String.valueOf. Each toast must stay paired with the getter that controls its error button.

Other fragments that use the same handler, ContactFragment among them, also need their call sites moved to the new names. Each of them needs the same pair-by-pair check against the activity. I'll also update the explanatory comment in showErrorMessage so it names getNetCostSubtitle.

A test should use a handler that returns a distinct value from every getter. It should pin that onFirstLoad puts each title into the matching note and each value into the matching input, with "" for null numbers and the raw text for the comment. It should check that with isLocked false, each card's visibility follows only its own value. It should check that each error button's visibility and the toast for its code use the same subtitle. And it should check that an unknown code shows no toast.